The screen code uses bare magic numbers in several places: a numeric key code passed to setCatchKey, numeric masks passed to glClear, and repeated casts of getBatch() to SpriteBatch. This makes the code hard to read and review. The goal is for each screen to state its intent by name, without redundant casts, while keeping the screens' behaviour exactly as it is now.

HelpScreen's show() calls Gdx.input.setCatchKey(4, true), and render() clears with glClear(16384). It then wraps every begin, draw and end call in a cast of getBatch() to SpriteBatch. Key code 4 is libGDX's Input.Keys.BACK and 16384 is GL20.GL_COLOR_BUFFER_BIT, so I can use those named constants with the same values and no change in behaviour. The casts add nothing, since the batch that getBatch() returns already has begin, draw and end. I will drop them and keep the order: act, draw the background, then super.draw(). The fix needs the Input and GL20 imports.

The same pattern is in WordListScreen, LevelSelectScreen, LevelCompleteScreen and MainMenuScreen, so I will fix them together for consistency. MainMenuScreen clears with 16640, which is the colour bit OR'd with the depth bit, and I must keep both. Its Calendar.get(2) and get(5) calls become MONTH and DAY_OF_MONTH, and the check stays MONTH == JANUARY with DAY_OF_MONTH < 15. Redundant CharSequence casts on setText go too. I don't expect a test to be needed beyond confirming it compiles and each screen still catches the back key and renders the same.